Band strings like "14.07" or "14,07" (a 20 m frequency in MHz) are currently classified as BAND_UNKNOWN by bandIndex, even though other bands accept decimal forms such as "3,75" or "29.6". These should map to BAND_14 so 20 m entries are counted correctly.

Right now bandIndex handles 14 as a special case: only the exact string "14" returns BAND_14. This is probably because 14 is a prefix of 144, so a plain prefix match would wrongly send "144" to BAND_14. The cost is that "14.07" and "14,07" fall through to BAND_UNKNOWN. Other bands already accept both "." and "," as decimal separators, as the comment promises for "3,75" and "29.6". I'd rather not reorder the checks or add general trimming. Instead I'll widen the special case to also accept strings starting with "14." or "14,". The separator after "14" tells 20 m apart from 144.

Edge cases: "144" and "1440" don't start with "14." or "14,", so they behave as before. "14." on its own now gives BAND_14, which seems fine. The doc comment needs updating to match. A test should pin "14", "14.07" and "14,07" to BAND_14, "144" to BAND_144 and "1440" to BAND_UNKNOWN.